On the mobile step of account registration, two things go wrong. First, if the screen is recreated (for example after rotation) while the confirm-number dialog is open, the dialog comes back but no longer does anything when tapped, so the user is stuck with a dead confirmation. It should close instead, and tapping the SMS button again should ask afresh. Second, after an SMS code is sent and the resend wait runs out, the option to get the code by call stays disabled. Users who got no SMS need that fallback once the wait is over.

Today the ValidateConfirmationDialog gets its click listener passed in from the AddMobileFragment that shows it. When the activity is recreated, the fragment manager restores the dialog from saved state through its no-argument path, so onBtnClickListener is null. Its arguments (mobile number, message) come back, but tapping confirm reaches no one. In AddMobileFragment, the resend countdown's finish handler sets the SMS button's text back to resend_code and enables it, but it never touches codeByCallBtn. So the call option stays disabled even after a code has gone out and the wait has expired.

For the dialog I could try to reattach the listener after recreation, maybe by having the fragment look up the tagged dialog in its child fragment manager and rewire it, or by making the fragment the listener through getParentFragment. Either way the fragment would also need to restore whatever pending state sat behind the confirmation, and the entered number may not survive either. The simpler and more honest choice is to have the dialog notice in onCreate that onBtnClickListener is null and call dismissAllowingStateLoss. The user then sees the mobile step and can tap again, which shows a fresh, fully wired dialog. I use the state-loss variant because this runs during restoration, where a normal dismiss could hit state-saving trouble. The dialog's other callers probably all pass a listener, so a null listener should only happen on system recreation. That still needs a look across its uses.

For the call button, I'll enable codeByCallBtn in the same try block where the resend button is re-enabled. That handler only runs once a code was sent and the countdown ended, which is exactly the condition I want. I should check that nothing else disables the call button afterwards, and that enabling it there doesn't clash with any number validation the fragment applies to it.

The test goes in AccountRegistrationTest, on the landscape tablet config with the Qatar location. It opens registration from the login screen, types a number, taps code_by_sms_btn so the confirmation shows, then recreates through the ActivityController and idles the main looper. It asserts that the recreated AddMobileFragment's child fragment manager has no fragment tagged "ds". It then retypes the number, taps SMS again, confirms, and checks that the message is send_sms_with_the_code. It idles the looper for 31 seconds to get past the wait, asserts code_by_call_btn is enabled, taps it, and expects mobile__call_success_1. I'm assuming 31 seconds clears the countdown. I'll check that against the fragment's timer length.